The callback that resolves start and destination candidates on the route-from-POI screen still uses the activity's old member names: the suggestion lists, the progress dialog, the route manager with its start/dest getters and search methods, the lat/lng strings, the dest point, the candidate list and adapter, and the default city. The activity and its other helpers (the item click listener, the driving and bus openers, the suggest callback) use a newer, consistent set of names. This callback should match them so the screen builds again and all helpers share one vocabulary. Behaviour must not change.

Today `RouteFromPoiSelectCallback.onProgress` hides both suggestion lists and dismisses the activity's dialog. It then takes the start and destination candidates from the route manager. If there is exactly one of each, it stores both points and builds "longitude,latitude" strings for them. It adds their names to history, skipping unnamed and my-location points. For progress 0 it shows a loading dialog, creating one if none exists, and asks for a driving route. For progress 1 it asks for bus routes with "subway" and the city. With a single start and several ends, it fixes the start, clears the origins and puts the destinations into the shared candidate list. Otherwise it lists the origins. In both of those cases it then notifies the adapter and installs a `PoiItemClickListener` on the list.

The trouble is only naming. The activity's members have been renamed, and the sibling helpers for this screen already use the new names. `PoiItemClickListener` reads `startCoordinate`, `endCoordinate`, `endPoint`, `startEndPois`, `startEndAdapter`, `hintView`, `loadingDialog` and `routeSearchManager.requestDriveRoute`. The driving and bus openers read `loadingDialog`, `startCoordinate`, `endCoordinate` and `endPoint`. The suggest callback uses `startAssociateList` and `destAssociateList`. This callback still refers to `startSuggestionsView`, `progressDialog`, `routeManager.getStartPoints/getDestPoints`, `searchDrivingRoute`, `searchBusRoute`, `startLatLng`, `destLatLng`, `destPoint`, `poiPoints`, `poiAdapter`, `startEndListView` and `defaultCity`. So it no longer lines up with the activity.

I'm doing a pure rename: `getStartPois`/`getEndPois`, `requestDriveRoute`/`requestBusRoutes`, `initialCity`, and the member names above. I'm not adding compatibility aliases or getters on the activity. Aliases would leave two names for one piece of state. That is exactly the split that lets one helper write `startCoordinate` while another reads a stale field. The openers pass `startCoordinate` and `endCoordinate` into the intent, so this callback must write those same fields or the detail screens get nulls. I'm keeping the intent extra keys as they are, since the receiving activities read them.

`RouteSelectCallback` looks similar, and its manager calls move to `getStartPois`/`requestDriveRoute` as well. But it belongs to a different activity that still has `progressDialog`, `startLatLng` and `defaultCity`, so I'm not aligning it further here. I still need to check that the route search manager's renamed methods keep the same parameter order. That means (start, end, 0, startPoint, endPoint) for driving and (city, start, end, "subway", startPoint, endPoint) for bus.

Edge cases stay as they are. The dismiss at the top still assumes the dialog exists, per the existing precondition comment; I'm not changing that contract. The origins and destinations lists are passed by reference into `PoiItemClickListener`. After `origins.clear()` the listener sees an empty start list and treats the next tap as a destination pick. That only works if `getStartPois` and `getEndPois` return the manager's live lists, as the old getters probably did, so I should confirm it. Whether `initialCity` holds the same value `defaultCity` did also needs a look in the activity.

For tests, the build compiling is the first check. Beyond that, a test should cover single start plus single end with progress 0 and check four things: `requestDriveRoute` gets the "lon,lat" strings, history gets both names, my-location points are skipped, and `loadingDialog` is shown. Progress 1 should call `requestBusRoutes` with "subway" and `initialCity`. A single start with several ends should fill `startEndPois` with the destinations and set "请选择终点". Several starts should set "请选择起点", and a following tap should resolve correctly through the listener.